On the comment detail screen, the report control on a reply (user_report) does not carry a report through the way the comment's own "more" menu does. We want a reply's report to work like a comment's. Tapping it opens the reason picker, and submitting shows "已举报". A second report of the same reply by the same user gets the server's refusal, shown as "已举报". A different logged-in user can still report that reply. Without this, abusive replies cannot be flagged the same way comments can.

Today the comment detail test logs in as the default test user and reports the comment through comment_more and its popup. It picks "病毒", submits, and expects a "已举报" toast. A second attempt expects the server's refusal, also shown as "已举报". Replies under the comment, such as 玩家乙's "回复 玩家甲 :  同感！", are not exercised at all. Their user_report handling probably needs to go through the same report dialog and toast handling as the comment. I'll check the reply adapter and the report flow to be sure the reply's own id is sent, not the parent comment's. I also want the toast to show the message text, not the server time.

The test should report the reply first and check that the comment stays reportable afterwards. That shows the two reports are tracked apart. Then reporting the reply again should give the refusal toast. Because the latest toast already reads "已举报" at that point, I'll wait until shownToastCount goes past its earlier value rather than waiting on the text.

Showing that the refusal is per user needs a second account. So the GameScreens login helper gains an overload that takes a user name, sharing the test password, with the no-argument version delegating to "tester". Logging in as "inviter" and tapping user_report should bring the reason picker back. That probably depends on the server data having that user, which I still need to check.